When some verify objects have no subject (their header's pk_accsubj is null), VerifydetailBO builds a malformed list of quoted subject keys, with stray or doubled commas, and the subject-matching step fails on the null key. Verify objects without a subject should simply be skipped.

The loop over l_verifyobjVOs appends a quoted pk_accsubj only when it is non-null. The comma, though, is added for every index except the last. A null entry in the middle gives ",,". A null at the end leaves a trailing comma. If every entry is null, the list is just commas. That string probably feeds an IN clause, so the query breaks. I'll add the separator only when the builder already has content, right before appending a key. That ties commas to real entries rather than to loop positions, and it handles leading, trailing and all-null cases without any cleanup after the loop.

Later, the matching loop calls l_subjVOs_C[j].getPk_accsubj().startsWith(header.getPk_accsubj()), which throws when the header key is null. I'll guard on the header key being non-null so those headers produce no clones.

Tests should cover mixed null and non-null headers and check the exact joined string. They should also cover the case where every header is null. It still needs a look at what the code after the loop does with an empty builder.